ActivityOhmTest has two readability problems. In the test that opens the current editor dialog, the dialog is held in a variable named `power`, which misleads anyone reading it into thinking the power field is under test. The class also defines a private helper that only wraps Robolectric's standard shadow lookup. Rename the variable to match what it holds, and use the library's lookup directly, with no change in test behaviour.

The test opens the dialog behind R.id.btn_current and stores it in a local called `power`. It then checks that the dialog has a units spinner, types "1" into the edit field, presses the negative button, and asserts that the current button still reads "20.000 mA" and that ohmModel.getCurrent() is unchanged at 0.02. The name refers to a different field and reads wrong next to these assertions. Renaming it to `current` lines the name up with the button and the model getter. The renamed dialog must not collide with another local in the same method, so I need to check that.

Further down, the invalid-input check calls shadowOf(alert) to read the alert's title and message. Today that call goes through a private static helper that only forwards to org.robolectric.Shadows.shadowOf and returns a ShadowAlertDialog. A static import of Shadows.shadowOf does the same job, so the helper can go. The overload that takes an AlertDialog should still resolve to a ShadowAlertDialog, so getTitle() and getMessage() still compile. I should also check that nothing else in the class uses the helper with a type the static import wouldn't cover. Every assertion stays as it is, so the existing tests keep checking the same behaviour and should still pass.